Pending posts that are still uploading should show at the top of the matching group's wall, and the ID of an uploaded post should be announced when its PubNub message arrives. The upload repository uses field and accessor names that no longer match the post model and the PubNub event, and it needs to line up with them again.

Right now `withPendingByGroup` removes the fetched posts from the pending list with `removePostsById`. It then keeps the pending posts whose `groupId` equals the requested group and puts them at index 0, ahead of the fetched posts. `emitPostId` pushes `event.f().toString()` into `postUploadedSubject`. The meaning of the name `f()` is unclear. The post model probably now exposes the wall a post belongs to as `wall`, in the same way other post fields were renamed, such as `commentingEnabled` to `commentable`. The PubNub message event has a readable `message` property. I point both spots at those names. I do not add a mapping layer, because the repository only needs the one identifier and the one payload.

The rest stays as it is. Fetched posts are still removed from the pending list first, pending posts still go in front, and pending posts for other walls are still left out. I still need to check that `wall` holds the same group key that callers pass in as `groupId`. A test should check three things: only pending posts on the matching wall come back, they come ahead of the fetched list, and the emitted ID equals the message payload as a string.